The deep-link handler no longer matches the repositories and helpers it depends on. It imports a catalog repository and a shop repository from the wrong packages, and it calls methods those classes do not offer. Its pro-URL and pickup branches hand withContext objects in a shape that does not fit. Its support link goes through an address builder rather than the chat launcher. The handler needs to work against the current collaborators without changing what any link does. Feature gating, the FnB checks, the login gate and the order of navigation must all stay as they are.

Right now DeepLinkHandler reaches for APIs that are not what its collaborators expose. It calls storeRepository.merchant() for the login gate and the FnB checks, shopRepository.fetchFeatures() for payment and delivery gating, and paymentRepository.fetchPaymentAccount() for the GCash KYC path. It also calls integrationRepository.fetchExtensions(), productRepository.loadCategory(), catalogShopRepository.loadProduct() and addressStringBuilder.showSupport(). The imports are off too: CatalogShopRepository from app.catalog and ShopRepository from a bare repository package. The real ones are the paging ProductRepository and ShopRepository and app.delivery4.ShopRepository. I see this as one problem: the handler's references have drifted from the real class and method names. Each call site has to be repointed, and nothing about its behaviour should change.

The mapping is fairly direct. The cached store comes from getCachedStore(). The PAYMENT_METHODS and DELIVERY entries, each with a key and a features list, come from fetchCountryRules(). The bank account replaces the payment account, fetchIntegrations() replaces fetchExtensions(), and fetchProduct() replaces loadProduct(). For categories, I import app.paging.ShopRepository under the alias CategoryRepository, because the unqualified ShopRepository name already belongs to the delivery4 one that the gating calls use. Category loading then goes through getShop(categoryId). I keep the constructor parameter names catalogShopRepository, productRepository and addressStringBuilder and only change their types, probably so the code that builds the handler does not have to move. The support branch calls IntercomLauncher.startIntercomChat("deeplink") directly instead of calling through the instance.

Two branches are wrong in shape rather than in naming. "dralarix_pro" passes FetchUrlCoroutine(this, null) as the block of withContext. FetchUrlCoroutine now takes only the handler and exposes fetchUrl(), so I wrap it in a lambda on Dispatchers.IO and pass this@DeepLinkHandler explicitly. Inside, it reads urlPreferences, subscriptionStore and pages.textFlow from the handler. subscriptionStore and pages are here, but I still need to check that urlPreferences really exists on DeepLinkHandler. The pickup branch builds TableStatusRequest with a spurious null. The request class is a one-argument suspend function from CoroutineScope to Outcome<Instruction?>, so it can go straight into withContext(tableStatusRepository.dispatcher, ...). For that to work, TableStatusRepository has to expose a dispatcher property over its context, and fetchItemAndEmit has to become internal instead of private. Its return type is Outcome<Instruction>, which probably only fits Outcome<Instruction?> if Outcome is covariant, so I need to check that.

Some changes elsewhere go with this. PaymentAvailabilityManager gains an activeScreen the handler can poll while it waits for the delivery screen. In Screens, TaxNavigation and DeliveryNavigation move out of the nested scope to top level, so any code that reaches them through the supportListener chains should get a look.

The gating semantics must stay exactly as they are. canNavigate needs a non-blank token and a cached store whose storeName is non-null and not blank. Dralarix Pay needs one PAYMENT_METHODS entry that contains the pay feature. GCash KYC is not gated by canNavigate, returns quietly on a failed fetch or a null account, and needs both features inside the same entry. Payments accept any PAYMENT_METHODS entry. Pickup and table ordering bail out unless isFnb is true. Pickup opens the delivery list before the request, and a failed result just stops there. The retry loop runs i from 1 until 4, which matches the comment's three seconds. Non-numeric category or product ids return before any fetch.

Tests should cover these points. canNavigate should be false with a blank token or a blank store name. The two GCash features split across two entries should not qualify. A non-FnB store should never trigger a navigation. A failed pickup request should leave the delivery list as the last destination. Unparseable ids should fetch nothing. The pro link should emit the base URL with the token appended, or just the base URL when the token fetch fails.